SuggestAdapter3 is the only suggestion adapter still written against the old address-field API. It reaches into an `address` field, uses property-style accessors and factory companions, and reads `addressInfo` from results, so it no longer fits the reworked SuggestView and SuggestList that SuggestAdapter2 and SuggestAdapter4 now use. It should drive the view through its parent SuggestView in the same way those adapters do.

There is also a bug to fix. When a street search returns no results, the chosen street and the remembered street query are never reset, so later searches keep filtering by a street that no longer matches.

Right now SuggestAdapter3 talks to an `address` object for everything. It sets and reads `text` and `query`, calls `setQuery` and `gotoNextFragment`, checks `isFocused` and `isSearchable` as properties, and toggles `visibility`. It also relies on older model names: `addressInfo` on suggestions and addresses, `BaseAddress2.factory.create`, `AddressItemWidget.factory.create`, `lastSelectedAddress` on the provider, `displayAddress`, `MapSearchMode.instance` and `SuggestList.searchMinCharacters`. SuggestAdapter2 and SuggestAdapter4 already call `parent` for the same jobs: `setText`, `setQueryText`, `setVisibility`, `postTask`, `openAddress`, `notifyDataChanged` and `isFocused()`. They also use `AddressItemWidget.create` and `toAddressItem()`. So the need is mainly to bring this adapter onto the same surface and keep its behaviour.

I'll do the migration mechanically but with care. `address.text = x` becomes `parent.setText(x)`, and `setQuery` becomes `setQueryText`. `gotoNextFragment` becomes `openAddress`, and the two-argument `openAddress(..., true)` call for the city case stays as it is. Reads of the query go through `getQuery2()`. The name is unclear, but it is what the parent exposes, so I'll use it rather than invent a wrapper. `addressInfo` becomes `info`, and the factories become plain `create`. The minimum-length check uses `minCharacters`. I could keep a local `address` alias that points at `parent` to shrink the edit, but that would leave this adapter looking unlike its siblings, so I'll call `parent` directly. While I'm here I'll switch `toLowerCase` to `lowercase`.

The real behavioural fault is in `postDelayedAction`. The branch that clears `choosedUlicaId`, `choosedUlicaName` and `lastStreetQuery` is written as `else if (items.size == 0)`. It hangs off the inner `lastStreetQuery == null` check, which sits inside a block that only runs when `items.size > 0`, so it can never run. I'll attach it to the outer condition instead. Then an empty result set clears the street choice. A non-empty result with no chosen street falls through with nothing cleared, as before. This branch is also skipped when `items` is null, because that path shows the error message.

One place needs thought: `getDisplayText`. It used `displayAddress.firstLine`. With `toAddressItem()` I'll take `subtitle` and fall back to an empty string when it is null, then trim. I need to check that the subtitle of the converted item carries the same text `firstLine` used to. SuggestAdapter4 builds its text from title plus subtitle, so the mapping is probably not one-to-one. Separately, `showResults` now takes `List<Any>`, which likely matches the base signature. The existing `list == null` check then becomes redundant, but it is harmless and I'll leave it.

Other places need a look too. The fragment that hosts the adapters is being reshuffled at the same time (its imports now pull in SuggestList and RecyclerView). Whatever constructs SuggestAdapter3 has to pass a SuggestView as `parent` and must not rely on the old `address` field. `hasChevron` in the view holder now reads `parent.isFocused()`, so the holder still needs access to the outer `parent`, the same way it reached `address` before.

For tests, the key pin is the street reset. A fetch result with zero items while a street is chosen should leave `choosedUlicaId`, `choosedUlicaName` and `lastStreetQuery` all null, and `publishSuggestions` should still be called with an empty list. I'd also cover `getDisplayText` with a null subtitle returning "". I'd check that choosing a street row sets the query to the street name plus a trailing space. And I'd check that a query shorter than the minimum with no chosen city publishes nothing and hides the keyboard.